When I delete one of my comments under a moment on the detail screen, the delete succeeds and the "operate success" toast shows. But the comment list under that moment then refreshes with the wrong content. It ends up empty or showing comments that don't belong there, instead of the moment's remaining comments. The refresh after a delete should show the current comments of the moment the deleted comment belonged to, starting from the first page. Right now users think their other comments vanished, or they see another post's discussion.

Today a long press on a comment rewinds mPage to 1 and opens the shared deleteComment popup through showdeleteComment, passing the comment's id and a callback. That callback clears commemts and refills it. Index 1 on the popup calls deleteComment(id, callback). After a zero retcode, that method calls getComments(id, callback). The problem is that getComments is the moment-level loader, and it is handed the comment's id rather than the moment's. The reload therefore asks for the comments of whatever topic happens to share that number. The method's own doc comment says as much: "reloads the list through getComments with that same id".

The fix is to carry the moment's id down to the reload. CommentsListInfo holds only id, fromUid, fromNick, toUid, toNick and content, so the moment can't be derived from the comment. The row's item (a WriteFriendsInfo) does know it, through getId(). I could stash the topic id in an adapter field when the long press fires. But the popup is a single shared instance whose click-back is rebound each time it is shown, and a field would just be one more piece of mutable state that could go stale across rows. Threading a topicId parameter through showdeleteComment and deleteComment keeps the id bound to the same closure as the callback, which is how the comment id already travels.

Both places in showdeleteComment that set the click-back need the new argument: the branch for an existing popup and the branch that builds it. Otherwise one path keeps using the comment id. The deleteComment API call itself should still use the comment id. Only the follow-up getComments call switches to topicId. The doc comment on deleteComment should be updated to describe the new behaviour. I should also check whether anything else calls showdeleteComment or deleteComment, and whether any other getComments caller is passing a comment id.

A test should delete a comment on a moment that has several comments and check three things: the delete request carries the comment id, the reload request carries the moment id with mPage at 1, and commemts afterwards holds exactly the surviving comments of that moment. A second case should open the popup from one row and then from another moment's row, and confirm that the latest row's ids are the ones used.